The match schedule left menu can crash when a league item gains or loses focus while its view holder has no valid adapter position, for example during a data refresh or item removal. Focus changes should never crash the app.

In MatchScheduleLeftMenuAdapter, the focus-change handler sets the league name's text color. It then calls focusListener.onItemFocus with viewHolder.getAdapterPosition() and items.get(viewHolder.getAdapterPosition()). The only guards are that focusListener and viewHolder are not null. When a holder is being unbound, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws an index-out-of-bounds exception. Focus events do fire in exactly these moments on a TV-style focus UI.

The smallest fix is to add a check that the position is not NO_POSITION to both the focused and unfocused branches. The listener is skipped when the holder is detached, and the color change still applies. I leave the selectedPosition assignment above alone for now, though it probably deserves the same check. A test should trigger a focus change on a holder whose position is NO_POSITION and confirm that nothing crashes and the listener is not called.